UtilityServiceHolder gets its config listener state from an unclear factory tied to a UI package, so it is not obvious that this yields a ListenerHolder. That also keeps the config-update path hard to test on a plain JVM. The holder should lazily build a plain ListenerHolder from standard parts.

Today configState is a LazyValue made by LazyFactory.create(c1_2.D). c1_2.D comes from an androidx.compose package, and its role is unclear. updateConfig then casts getValue() to ListenerHolder and trusts that the supplier built one. I want the field to state plainly what it holds. kotlin.Lazy via LazyKt.lazy(ListenerHolder::new) does that, and it probably also drops a needless UI dependency from this class. I could make the field eager, but lazy construction keeps the existing deferral. Kotlin's default lazy is synchronized, which suits a holder reached through a volatile static instance. getValue() still exists on Lazy, so updateConfig reads the same. Any other code typed against LazyValue for this field still needs a look.

Nearby pieces move the same way. UtilityState's timer becomes a SystemTimeProvider, and ConfigThrottle's ready-path runnable changes. A test should build a fresh holder and add a ConfigThrottle to its ListenerHolder's listeners. It should call updateConfig with times 1_000 and 61_000 and check that lastUpdateConfigTime becomes 61_000. Then it should check that scheduleWithDelay(5) returns false before thresholdTime is set to 60_000 and true after. Finally it should confirm the listener is told once and the recorded delay falls within 4_000 to 5_000.